Several rewards in the tab screens come out wrong. Training a second or later star gives the first star's stat bonus again instead of its own. The first gem inlaid does not unlock its achievement (with its gold and item). In the challenge list, the two rival achievements pay their gold and items again every time the list redraws, not once. Each training step should apply the bonus for the star actually being trained, and each achievement should pay out exactly once. Tests need to be able to check all of this, including the tab menu's state.

In the star-training branch, the stat call sits inside `if (i1 == 0)`, so `applyLevelStats(0, i1)` always passes 0. Every star after the first therefore replays the first star's bonus. The index that moves forward as stars are trained is `Game.clearedCount`, so I'll pass that. The test should train the first star, then try to skip ahead and be refused with the count unchanged, then train the next one. It should assert the lead's maxHp after each success (+150 after the first, +200 total after the second) and check the pill counts. Once the pills run out, `clearedCount` must stay put.

The gem achievement checks `Game.gemCount==1` right after inlaying. The test expects that after the first inlay `gemCount` is 1, achievement 5 is set and gold is 300. So the counter is probably raised after this check, not before, and comparing against 0 matches the first gem. I still need to confirm where `gemCount` is incremented relative to `applyGemBonus`. The test should also take the gem back out and cover the fourth-socket case.

The challenge-list achievements sit inside the per-row drawing loop. Each time a row redraws and the matching `Game.progress` entry equals 2, gold, item 18 and the achievement count are added again. I could move the award to wherever the rival is beaten, but that means finding and touching the battle code. Guarding each branch with its own flag, `!Game.achievements[6]` and `!Game.achievements[9]`, is the smallest fix that makes the payout happen once. Because they form an else-if chain, the guard also lets the second branch run once the first achievement is already set. I'm also making `menuState` package-private instead of private, so tests in the same package can read or reset the tab-menu state between steps.